Several names in the sound player say the opposite of what they do. The code sent when a stop is requested with stopSlow set is named as a fast stop. The fields of SoundEntry are called name, path and flag, but they hold a folder, a label and a button switch. These names should match what the code does, so readers are not misled.

Today stopChecking(true) puts owner.stopAllFastCode into arg1. PlayerMessageHandler matches that code and fades player1, if it is playing, over fadeOutStopDuration. The false branch sends stopAllCode, and the doc comment ties that to fadeOutDuration. So the "fast" code is the one picked when stopSlow is true. I am renaming it to stopAllSlowCode and keeping its value of -1, so behaviour stays the same. I am not swapping which code each branch sends, because that would change what callers get.

SoundEntry is misleading in the same way. The test expects "name" to hold values such as "f_md", which are asset folders. "path" is the text set on the preset buttons and in the header. "flag" decides whether previousButton and loopButton are shown. I am renaming them to folder, label and extraButtons, and updating PlayerController and the doc comment to match.

The compiler will not catch one thing: MyApplicationTest reads the field through reflection by its string name. That string has to change by hand, and I should search for any other reflective uses. The test should still check that the last five entries' folders match the expected preset list.